The result mappers in ResponseMapper23 cast loaded values to a local Unit2 type. Kotlin code, such as EventSyncSession's sync, now returns the standard kotlin.Unit. A cast to the wrong type fails at runtime, so the sync and completable paths need to expect the standard Unit.

In ResponseMapper23 there are two branches where a LoadedResult's value is cast to Unit2. One sets synced to true, and the other produces CompletableEmpty.INSTANCE. The value is never used, and the cast only asserts its type. Producers across the codebase are moving from Unit2.INSTANCE to kotlin.Unit. That includes Kotlin code that returns Unit directly. Once a producer hands back the standard Unit, the Unit2 cast probably throws ClassCastException, and the sync or completable path breaks. I could drop the cast entirely because the value is unused. I prefer to keep it and retarget it to kotlin.Unit, which means importing kotlin.Unit. That keeps the same type assertion the comment describes. The comment there still says Unit2 and should be updated.

Similar casts in PlayerStateMapper7 and ItemMapper3 need the same treatment. Any leftover Unit2 casts or producers elsewhere are worth a search. A test should feed a LoadedResult holding kotlin.Unit through both branches. It should check that synced becomes true and that CompletableEmpty is returned without an exception.